From the main navigation screen there is no way to reach the dashboard with its tabs, including the 我的 (mine) tab. The home entry on that screen should open the dashboard, so users can get to their account area, or to login when nobody is signed in.

MainNaviActivity wires click listeners only for tv_search and tv_my_collection in its setup. Its onClick switch handles those two, with the collection case redirecting to TxMyCollectionActivity with a bundle. The tv_home view gets no listener, so tapping it does nothing. I will register tv_home with the same onClick method reference and add a case that calls IntentUtil.redirect to MainTabhostActivity. The collection case needs a break before the new case so it does not fall through. I pass false and a null bundle, since the dashboard needs no extras and the navigation screen should stay underneath.

A test should start from the splash screen, build MainNaviActivity from the intent the splash produces, click tv_home, and check that the next intent targets MainTabhostActivity. With no user signed in, clicking rb_mine on the dashboard should lead to LoginActivity. Logging out in MineActiviy should also clear the stored car open id, so that a later visit to the dashboard behaves as signed out.